The base RecyclerView adapter is still named BaseAdapter2. The name is vague and says nothing about what the class is. It should carry a clear name, BaseRecyclerAdapter, and every list screen and view that builds one should follow, so the project still compiles and stays readable.

FansListActivity extends BaseListActivity and overrides createAdapter. The override is declared to return the raw BaseAdapter2 type. It builds a FansListAdapter, registers itself as the item click listener, and returns it. The base class is being renamed in the framework base package. Every import of it and every createAdapter return type across the list activities, fragments and collection views has to switch at the same time, or the overrides stop matching and the build breaks.

I am doing a plain rename and keeping the raw return type here. Adding generics would widen the change, and ListGameCollectionView is the one place that already uses a parameterized form. The method's behaviour stays the same. What still needs a look is whether BaseListActivity and BaseListFragment declare createAdapter with the new type, and whether FansListAdapter extends the renamed class. Beyond that, a successful compile and a list screen that still fills and handles clicks are enough to check.